Tool gets several things wrong. Its G-code constants misname height offset compensation: G43 is the positive direction and G44 the negative, but the names say the opposite. Counter-clockwise spindle and spindle stop both emit M03, so a program asking the spindle to stop or reverse turns it on clockwise. The cuboid ordering comparator does not report two cuboids at the same position as equal. Tools that are equal but have a different feed may not be found in hash-based collections. All of these should behave correctly.

Tool keeps its machine codes as string constants. Two of them are simply wrong. HEIGHT_OFFSET_COMPENSATION_NEGATIVE holds G43 and HEIGHT_OFFSET_COMPENSATION_POSITIVE holds G44, which is backwards: G43 adds the tool length offset and G44 subtracts it. I swap the values rather than the names, because callers use the names for their meaning. SPINDLE_ON_CCW and SPINDLE_STOP both hold M03, the same as SPINDLE_ON_CW. They should be M04 and M05. The initializer test expects M03 after G17, which is the clockwise start, so that output stays the same. Any code that relies on the stop or reverse codes is probably producing dangerous programs now and will start emitting what it asked for.

The cuboid comparator orders by larger X first and then larger Y. I have not verified that it returns 0 when both coordinates match, and it probably does not. A comparator that gives a nonzero result for compare(a, a), or for two cuboids at identical coordinates, breaks the Comparator contract. A sort can then throw or give an unstable order. I add an early exit returning 0 when both X and Y are equal. That is the least intrusive fix and leaves the rest of the ordering unchanged. Exact double comparison is fine here, because that is also what the ordering branches compare.

hashCode mixes in feed, radius, raduisCompensation, spindleSpeed and unit, and those fields are probably not part of equals. From the test's intent, equality rests on code, name and sizes. When hashCode depends on more fields than equals, two equal tools can land in different buckets, so a HashSet or HashMap lookup misses. I drop those fields from the hash and keep cutter_length, flute_diameter, flute_length, name and the fields hashed before them. I do not widen equals. A tool's feed or speed is a cutting setting, not part of its identity. I still need to check equals to confirm that none of the dropped fields is compared there. Dropping a field equals does compare would be harmless, but keeping one it ignores is the bug.

The test should pin down the hash contract directly. It takes the experimental tool, changes only its feed to 2000, and asserts that a HashSet built from a fresh experimental tool contains it. Tests for the corrected M04/M05 and G43/G44 values, and for sorting a list containing duplicate-position cuboids, would be worth adding too.